The update dialog only says which version is available. The update JSON already carries a release note in Arabic and in English, picked by the user's language setting, but it is thrown away. Users should see that note under the version line, so they know what the update brings.

Right now `AppUpdateChecker` chooses `message_ar` or `message_en` from the `language` preference and calls `optString` on it, but nothing keeps the result. Besides the activity and the fragment manager, `UpdateSheetHelper.show` only accepts the version name, the URL and the force flag. The sheet builds its text from `R.string.update_message` using the version name alone. I'll keep the looked-up message in a local value and pass it from the UI-thread call into `show` as a new parameter. From there it goes into the fragment's arguments bundle under "message". I'm not storing it in a field, because the arguments bundle is restored when the fragment is recreated, the same as the other values.

The dialog then passes the message to `getString` as a second format argument. That means the `update_message` resource needs a second placeholder after a line break, and every translation of it needs one too. That still needs a look. `optString` returns an empty string when the key is missing, so the worst case is probably a blank line rather than a crash. The test should check that the dialog text is exactly the version line, then a newline, then the localized note from the fake JSON.